When a sync fails because the server answers with a non-zero result, the user sees only the generic sync error toast, and the server's errorUi text, which is written for the user, is thrown away. In addition, if the very first sync call fails, the activity's success callback is handed null instead of an error being reported. The wanted outcome is that any failure, on either call, goes through the error path and shows the server's errorUi text after the generic message whenever the server provided one.

Today, in the background step, a non-zero "result" in the JSON response raises a NetworkErrorException carrying errorUi. It is caught, and the task returns null, so that text never reaches the UI. In onPostExecute, when firstCall is true, onGetDataOk is called no matter what, so a failure on the first call passes null to a success handler. Only on the second call does a null result lead to onSyncError, and even then it uses a fixed Spanish string, "error recuperando información a sincronizar desde el servidor".

I plan to keep the server's errorUi in a field on the task when it is read, before throwing. The exception and catch flow stays as it is. I could try to carry the message back through the return value, but the result type is a Hashtable of JSONArrays, and null already means failure to the callers. A field is the smallest change. onPostExecute then sends a first-call null to the error branch by checking firstCall && result != null. When building the AsyncTaskResult, it uses the stored text if present and falls back to the fixed message otherwise. The fallback still covers network errors and JSON parse failures, where errorUi is never set.

On the activity side, onSyncError appends result.getResult() to the sync_error string when it is non-empty, and logs the same combined text. Tests should check three things. A first-call response with result != 0 and an errorUi leads to onSyncError carrying that errorUi, not onGetDataOk(null). A second-call transport failure yields the fallback text. A successful first call still delivers the empty table to onGetDataOk.